The jobs test in the design editor suite never checks that a diagram can be exported as an image. The editor's context menu offers an export-to-image action, but no scenario runs it, so a broken export would go unnoticed. The test should take the diagram built in the third jobs scenario, export it through the context menu's export action to a file in the temp directory, and check that the file is a readable image large enough to show the diagram. This covers the save dialog round trip, which users depend on.

Right now the third jobs scenario builds the context menu into a fresh MenuManager, scans the contribution items for an OpenWizardAction to use as the rule wizard, and then drives that wizard with the answering/finish helpers. The menu also contains an ExportImageAction, but nothing picks it up, so the export path gets no coverage at all. I want to find that action in the same loop and run it at the same point, before the rule wizard, while the diagram is already laid out.

The hard part is that the export action opens a native save dialog. The existing answering helpers work on SWT shells and press buttons by label, and on GTK the file chooser is not an SWT shell, so they can't reach it. I'll add a small helper, saveAs, that queues a timerExec callback every 300 ms. Each call lists the GTK toplevel windows, looks for one whose GObject type name is GtkFileChooserDialog, sets its current name to the path I want, and emits "response" with -3, which I take to be the GTK accept code. If no dialog exists yet, it frees the list and schedules itself again. The dialog runs its own nested loop, so the timer still fires while export.run() blocks. This ties the test to GTK and to SWT internals (Converter, GTK, OS), which I accept because the suite probably already runs only on GTK. Even so, the calls I use on GTK and OS need checking against the SWT version on the build path.

There are edge cases to watch. The list from gtk_window_list_toplevels has to be freed on both the found and not-found paths. The path goes in through gtk_file_chooser_set_current_name. I'm passing a full absolute path where GTK normally expects a base name, and I expect the dialog to resolve it, but that needs a look if the file ends up somewhere else. If no dialog ever shows up, the timer keeps re-arming, and the test would then fail on the missing file rather than hang. I delete the target file first so a leftover from an earlier run can't make the check pass.

The file will live in java.io.tmpdir as jobs3-diagram.png. After export.run() returns, I load it with ImageLoader and take the first ImageData. Along with the helper, I need new imports: File, the SWT internal classes, ImageData, ImageLoader, and ExportImageAction. I'll assign the action in an else-if branch of the existing loop, which keeps the scan a single pass.

The assertion should show that a real rendering of the diagram was written, not an empty or tiny placeholder. I'll require the width to be at least 90 and the height at least 280, bounds that fit the nodes this scenario has created by this point. If the action were missing from the menu, export would be null and the test would fail right away, which is also a useful signal.